When the phone is plugged in with the smart charger on, the app turns off Wi-Fi and account sync and probably Bluetooth as well. The charger test only checks the end state under Robolectric, which does not enforce permissions. It would still pass if the app never requested the permissions these toggles need, and then the toggles could fail on real devices. I want the charger test to also fail whenever the app stops declaring those permissions.

Today pluggingInBoostsAndOpensTheResult enables "charger on", simulates plugging in and advances 300 ms. It then asserts that wifi.isWifiEnabled() is false and that ContentResolver.getMasterSyncAutomatically() is false before it checks the killed package and the result screen. Robolectric's shadows accept those calls whatever the manifest says, so the test cannot catch a missing declaration. I could try denying permissions through the shadow application, but that only tests the shadows and not what the app asks for. The more direct check is to read our own PackageInfo with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains CHANGE_WIFI_STATE, BLUETOOTH_ADMIN and WRITE_SYNC_SETTINGS. Robolectric fills that array from the merged manifest. Bluetooth state is not asserted elsewhere in this test, but the charger probably toggles it, so its permission belongs in the same check.

getPackageInfo throws the checked NameNotFoundException, so the test method now declares throws Exception. I need imports for android.Manifest, android.content.pm and java.util. The wildcard android.* could clash with another Manifest class in scope, which still needs a look. If the app requests no permissions, requestedPermissions is probably null, and Arrays.asList would throw. That still fails the test, which is acceptable. The manifest itself probably needs these uses-permission entries added or confirmed, and that still needs a look.